The order appointment list adapter colours its status label through an unclear single-letter helper, `c.c(...)`, imported from the support library's content package. Nobody can tell what it does without digging, and it ties the code to a name that may not resolve. Status colouring should go through the standard, readable support-library colour lookup. The visible status texts and colours must stay exactly as they are.

Today the adapter sets the status text to 待缴费 when PAY_STATE is "0". Otherwise it checks BESPEAK_STATE and sets 待预约, 已预约 or 无需预约 for "0", "1" and "2". Each branch colours the label with `c.c(context2, R.color...)`, using text_orange5 for the pending states and text_green23 for the booked and not-needed states. What `c.c` is remains unclear. Its signature matches `ContextCompat.getColor(Context, int)`, and the sibling OrderExamAdapter is being moved to `ContextCompat.getColor` with the same arguments. So I'll swap the import and the four call sites to `ContextCompat.getColor`, which keeps behaviour identical.

I could call `context2.getResources().getColor(...)` directly, as the IM message classes do, but that overload is deprecated on newer APIs. I could also route through a helper like the new CompatUtils, but that lives in a different package and would add a dependency for no gain. The branch logic and the existing quirk noted in the comment (unmatched states leave stale text and colour on recycled views) are left alone, since this is a naming cleanup only. A test should check that each PAY_STATE/BESPEAK_STATE combination yields the same text and resolved colour as before.